The tests that tap an event in the directory, such as the past-event search and the private-event login test, each repeat the same long sequence: catch the download activity, run it, wait for it to finish, then pass through the splash to reach the event guide. This copying makes the tests noisy and lets them drift apart. Each test should get the guide's intent in one shared step after a tap.

At present, after ProgramStart.tap, PastEventSearchTest takes the next started activity from the directory's shadow and asserts that it is EventDownloadingActivity. It builds that activity, idles the main looper for 400 ms, waits until it is finishing, takes the splash intent, builds SplashController and reads the intent it starts next. PrivateEventLoginTest has the same block, and it also has its own tapRow helper. EventJobs already holds most of this in downloadThroughActivity, but that method builds its own intent from an event oid. It cannot accept the intent that the directory actually started. So I'll split it into a private overload that takes an intent, keep the oid variant delegating to it, and add openTappedEvent(Activity), which asserts the component, downloads, and runs the splash. Because it lives in the base class that both tests extend, they can each call it in one line.

The component assertion stays inside the helper, so a tap that opens the wrong screen still fails loudly. The private-login test still needs to run the helper only after the login prompt completes, since the download waits on that login. Its tapRow should probably give way to ProgramStart.tap too. After this, the unused imports (shadowOf, Duration, SplashController, EventDownloadingActivity) go from both tests. The tests still check that the guide's host is "eventGuide" and that its eventOid extra is the tapped event.